In TaskResultWordsViewHolder, the list that holds the per-character block bindings for a word is named `wordItems`, and each binding is `wordItemBinding`. These names suggest word items, but the list actually holds one binding per character. This makes the tap-to-toggle code confusing to read. Rename them so they say what they hold, with no change in behavior.

Right now, when a word group is built, I loop over each Kotlin Char of `wordItem.word`. For each one I inflate a LayoutCharacterBlockBinding through `newWordItemBinding` and collect it in a list called `wordItems`. The click listener on the group then walks that list to set `isRight` to false or true, depending on whether the word's response is added to `errors` or removed from it. The trouble is that `wordItems` sits right next to the `wordItem` parameter, so a reader easily thinks it is a list of words rather than a list of character blocks. The local `wordItemBinding` has the same problem.

I'll rename the list to `characterBindings` and the local to `characterBinding`, in both the declaration and the two `forEach` uses inside the toggle. I'm leaving `newWordItemBinding` alone. It may be used elsewhere, and renaming it would widen the change, so it's worth a separate look. This is a pure rename, so the toggle and repaint behavior stay the same. An existing test of toggling, if there is one, should still pass unchanged.